A pooled server thread that runs asynchronous event handlers one after another can carry scope state from its earlier work into the next handler. When it takes a new handler's memory areas, the bottom area it already held is kept. Each run should see exactly the handler's own scope stack. Separately, the unused memory-parameters accessor on RealtimeThread and the priority getters on PriorityScheduler should go, to keep the API small.

Today popStackAreas calls scopeStack.popToBase(). That drops everything above the bottom area of the current frame but keeps the bottom itself. Then pushStackAreas(stack, skipBottom) copies in the handler's stack. A server thread lives in one area's pool but can serve handlers from elsewhere, so after it moves between handlers its frame can start with its own area rather than the handler's. I want popStackAreas to empty the current frame with scopeStack.clear(), so pushStackAreas builds the whole frame from the handler's stack. A clear frame is simpler to reason about than a kept base that may or may not match. I still need to check every caller that passes skipBottom as true right after popStackAreas. With an empty frame, skipping the bottom would leave no base at all, so those calls probably need to pass false.

The memory field and getMemoryParameters() are never read anywhere else I rely on. I drop them, and the constructor keeps its memory argument but ignores it. Any callers of the removed accessors still need a look. Tests should show that a heap-pooled server returns to the pool after three fires with no overlap, then serves a different handler on the same thread with its original scheduling parameters restored.